The startup code picks the first tab by calling the recovery plan resolver with named arguments `goal` and `hasSeenOnboarding`, but the resolver's parameters have different names, so the call does not compile. The resolver should accept the call as written, with its behaviour unchanged.

Today `resolvePlanState` takes `recoveryAnswer` and `isRecoveryTabUnlocked`. It treats the plan as available when the remote "recovery_tab" flag is on or the boolean is true. It returns a `MainTab.RecoveryTab` only for a non-null answer where `isRecoveryGoal()` holds, and only then reads "plan_special_tab". The start-tab code in `MainActivity` calls it with `goal = ...` and `hasSeenOnboarding = App.onboardingDoneFlow.value`. Those names don't exist on the function, which breaks the build.

I could change the caller to the old names or pass the arguments by position. But the caller's names say what is really passed: the stored meditation goal and whether onboarding is finished. "Unlocked" hides that second meaning. So I'm renaming the parameters and the uses inside the body, and leaving the logic alone. Any other callers that pass the old names as named arguments probably need updating too, and I still need to check for them.

Tests should pin down the behaviour the rename must keep:
- With the remote flag off and `hasSeenOnboarding` true, a recovery goal still yields the tab.
- A null goal or a non-recovery goal yields null.
- "plan_special_tab" is read only when a tab is built.